The guide screen's left and right arrows call an unclearly named method, `a`, on the view pager to turn pages. Readers cannot tell what the arrows actually do. The arrows should page through the guide using the pager's normal, clearly named page-selection call.

In GuideV2ClickListener, tapping ivLeftArrow computes the previous index as the current item minus one, floored at 0. Tapping ivRightArrow computes the next index as the current item plus one, capped at 3. Both then pass that index and `true` to `activity.viewPager.a(...)`. The name `a` says nothing. Judging from the arguments (a page index plus a flag, probably for smooth scrolling), it is probably the pager's set-current-item method. I'll switch both calls to `setCurrentItem(page, true)`, which reads clearly and keeps the same arguments. The clamping stays as it is, so the left arrow still stops at the first page and the right arrow still stops at index 3.

I still need to check that the type of `activity.viewPager` really exposes `setCurrentItem(int, boolean)` and that it behaves the same as `a`. Related changes in other files probably handle that. A test should confirm that each arrow moves the pager by exactly one page, with smooth scrolling, and stays put at either end.